The conversation input has no way to attach anything to a prompt. Users want an attach button in the input next to the voice and send controls, so they can add content to what they ask. The home pages test's button count has to reflect the new control.

HomePagesTest checks the first home page, ConversationPage, by counting the buttons composed under the activity's decor view. Today it expects two. One is the top bar's menu button. The other is the voice button, which sits in the send button's place while the input is empty. Adding an attach button to the input makes that count three. I'd rather update the expected number and its comment than loosen the check to "at least two", because the exact count catches controls that appear or vanish by accident.

The check for the "Voice mode" node stays as it is, so the test still confirms the voice button replaces send while the input is empty. Other tests exercise the conversation through ConversationDriver by description, so they probably don't depend on the count. Anything else that counts buttons on this page still needs a look.